The booking screen's date picker and the code around it use names that say the wrong thing. The picked date travels through a "rating" callback whose parameters are labelled as table size, date index and time index. View methods named after location receivers, refreshes and startup tasks actually update the summary or show errors. I want names that match what the code does, so the booking flow can be read and maintained safely.

Today DatePickerFragment casts its host activity to RatingCallback and, in onDateSet, calls onRated(year, month, day). BookingForm implements onRated with parameters named tableSize, dateIndex and timeIndex, then passes them to presenter.updateBookingSlot. That method really takes year, month (0 for January) and day. Nothing here is about ratings, and the wrong parameter names invite someone to "fix" the call wrongly. BookingView has the same problem: registerLocationReceiver rebuilds the summary, onRefresh reports a past date, isStartAllowed reports an unchanged edit, and runStartupTask reports a sent request. The presenter's getTimeSlots and the task's buildTimeSlots return day labels, and onDateSelected applies an edited booking's selection.

I'll give the picker its own single-purpose callback interface with onDatePicked(year, month, day). I won't just rename RatingCallback, because other code probably uses it for real ratings, and that still needs checking. The fragment's cast and its documented requirement on the host then name the new interface. I'll rename the view, presenter and task methods to match their behaviour and update the comment that mentions runStartupTask. A test should check that a picked date reaches the presenter as year, 0-based month and day, fills the picked-date slot, and refreshes the summary.